Ground items that the server has customised (an OBJ_CUSTOMISE override with its own model, colours or textures) still show on their tile as the plain item definition's model. The tile should show the customised model, with the override's recolours and retextures, so players see the item as the server intends. Uncustomised items should look as they do now.

Right now, when a tile's item pile changes, dispatch takes the top GroundItem and passes ItemDefinitions.get(top.itemId).getModel(top.quantity) to scene.setGroundItem. That path only knows the definition's own model id, recolors and retextures. Any per-item override is ignored, so customised items render as ordinary ones. The fix needs a model build that accepts an arbitrary id and replacement arrays. I am splitting ItemDefinition.getModel so the existing lookup calls a new getModel(id, recolors, retextures) with its own fields. I am not duplicating the recolour and retexture loops at the call site. The new overload applies the replacements against the definition's recolorFrom and retextureFrom, so an override's arrays have to line up with those. That still needs a look wherever the override is decoded.

In dispatch I fetch the override through GroundItem.getCustomisation(top), build its model from custom.mode and its replacement arrays, and keep it in custom.animator before handing it to the scene. Without an override I fall back to getModel(quantity), so quantity-dependent models stay as they are. getModel can return null for a model not in the archive, and the scene then gets a null model just as before. A test should check that a customised top item yields the override's colours and textures, and that an uncustomised one keeps the old model.